The day planner's trimming and rebalancing logic protects items based on the old "pinned" and "locked" flags. The rest of the model now describes points of interest as either favourites or already used in the trip, and the repository exposes the hotel day as a day number. The planner should use those same notions. Favourite items and items already used in the trip should be kept when a day is trimmed or reordered, so that users don't lose places they deliberately kept when the plan is regenerated.

Right now the planner checks `pinned` and `locked` on each `Poi` in two places. The first is the trimming pass. An item is skipped there if it is pinned, if it is locked, if its day's distance is not below 15% of `staticMinimum`, or if its nearest-neighbour distance is not over 2000. The second is the day rebuild. Items that are neither locked nor pinned are collected, the last ones are dropped while `currentDay2.distance < threshold` and more than two remain, and the protected ones are appended afterwards. The setup also reads `repository.defaultHotelDay`.

The domain has moved to `favorite` and `usedInTrip`, and the repository now offers `dayNumber`. I'm mapping `pinned` to `favorite` and `locked` to `usedInTrip`. All the surrounding conditions stay exactly as they are: the 0.15 factor, the 2000 cutoff, the keep-at-least-two rule, and the append order. That way the only behaviour change in trimming and rebuilding is which items count as protected. I won't rewrite the logic around a single combined "protected" predicate yet. Keeping the two flags separate mirrors the existing structure and keeps this a rename. The comments need the same wording update so they don't keep describing pinned and locked items.

Other files probably remove the old fields and the `defaultHotelDay` member, so I still need to check for any remaining references to `pinned`, `locked` or `defaultHotelDay` elsewhere. I also need to confirm that `dayNumber` holds the same value the old default hotel day did. A test should cover two things. First, favourite items and used-in-trip items are never trimmed. Second, after the rebuild they are kept and placed after the free items, while free items are still dropped down to a minimum of two.